The new-order screen has several rough edges. The total fare label sometimes shows long floating-point tails such as "￥12.300000000000001" instead of a clean amount. When collection on delivery is on and the user types only a "." as the amount, it gets past the empty-amount check. Saving a pickup or delivery address as a favourite crashes if the address text has no parenthesised place part. And when saving a favourite or the related request fails, the progress dialog never goes away and the screen looks stuck. All four should behave sensibly.

Right now the fare label is built by concatenating "￥" with the raw double sum of the distance money and the tip, xiaofei. The same pattern shows up in the fare callback near the top, in the tip-change listener (which parses xiaofei and distanceMoney and adds them), and in the four recalculation callbacks further down. Binary doubles add imprecisely, so sums like 0.1 plus 0.2 print with long tails. distanceMoney already goes through decimalFormat, but the label itself is never rounded.

To fix the display, I'll round the sum to two decimals with Math.round(value * 100) / 100.0 at every place tvPay is set. I also considered reusing decimalFormat, but I'm not sure of its exact pattern. In the listener, formatting would also change how whole numbers look. The Math.round form keeps the same double-to-string look, just without the noise. The cost is that a value like 12.5 still shows as "12.5" rather than "12.50", which the current output also does. It has to be applied consistently in all six spots, or the label will flicker between clean and noisy values depending on which path ran last.

For collection on delivery, the check when isDs is "1" only rejects an empty dshk. A lone "." gets past it, and it is probably going to fail to parse further on or send garbage. Treating "." like empty and showing the same "请输入代收货款金额" toast is the narrowest fix. Other odd inputs, such as a trailing "5.", parse fine as doubles, so I'll leave those alone. There is also a later not-zero check that still applies.

The favourite-saving code for both fahuoLocation and shouhuoLocation extracts the place with substring between indexOf("(") + 1 and indexOf(")"). If there is no ")", the end index is -1 and substring throws. If ")" comes before "(", it also throws. I'll only take the substring when the index of ")" is greater than the index of "(", and otherwise pass an empty place. The split on "\\(" for address[0] already tolerates a missing parenthesis, since it just returns the whole string.

The failure() callbacks in both favourite branches, and in the neighbouring requests in each block, return null without dismissing the dialog that the success path presumably dismisses. I'll call dialog.dismiss() in each of those four failure handlers so the user regains control. I should check that dialog is reachable and shown in every one of those paths. Dismissing a dialog that isn't showing is harmless, but a null reference would not be.

Tests should cover these cases. A fare of 12.2 with a 0.1 tip should display as "￥12.3". A whole fare with no tip should keep its current format. A "." amount with collection on should show the toast and block submission. An address without parentheses, and one with ")" before "(", should save with an empty place and not crash. A simulated failure response for each favourite and request call should leave no dialog visible.